The fund module's stores for expense types, projects, agencies and schemes are now BiKeyMap instances held by AppCache. Code that uses them still calls an entry-style API (addEntry, getEntry, removeEntry, getEntries), and BiKeyMap lacks those methods, so it does not compile. BiKeyMap should accept those calls with the same behaviour as its existing operations.

BiKeyMap already provides put(id, key, value), removeById, removeByKey, getById and valueVector(). The fund code, such as FundMessageHandler, now reaches its stores through AppCache.getInstance() (getExpenseTypes, getFundEntries, getFundTypes, getFundSchemes) and still calls addEntry on them. Other fund code probably also calls getEntry, removeEntry and getEntries. I could rewrite every call site to put or getById, but that touches many fund files. Adding thin final delegating methods to BiKeyMap is less work and keeps the names those callers expect.

Each new method forwards straight to its existing counterpart and returns what that method returns. addEntry goes to put, removeEntry to removeById, removeEntryByKey to removeByKey, getEntries to valueVector(), and getEntry to getById. Because nothing new happens in them, edge cases such as missing ids or duplicate keys behave exactly as the wrapped methods already do. I still need to check whether any fund caller expects a different return type. A test should confirm that each alias matches its counterpart: after addEntry, getEntry and getById return the same value, and removeEntry and removeEntryByKey clear both lookups.